TradeOfferDialog no longer fits the reworked base panel and screen-manager API that the other dialogs have moved to. It still uses the old layout and dismiss calls. It needs updating so it builds and behaves as before: a centred, padded offer panel with spacer rows, and a tap outside that closes it.

Right now the constructor stacks three rows. There is a growing empty row from o2(), then the TradeOfferPanel placed through setContent with a horizontal padding of ScaleUtils.toPixelsInt(32f), then another empty row. A ClickListener checks ev.h(). If no child has handled the event, it calls GameAssets.chatFonts.clear() and then ev.b(). ClanTablePopup, DismissablePanel, LeaveClanDialog and BuybackScreen are all moving to addCell/addEmptyCell and to descriptive chatFonts methods. The old names here probably won't resolve any more.

I'll use addEmptyCell() for the spacers and addCell() for the panel, keeping the same chained modifiers. I'm not keeping a setContent-style call, because addCell appends a cell. The panel must still sit between the two spacers for the centring to work. All of the sibling dialogs dismiss with onBackPressed(). This one used clear() rather than a plain close, so I'll map it to flush() and not to a single back step. I should still check what flush() does in the screen manager. A test should check that the rows come out as spacer, offer panel, spacer. It should also check that a tap outside the panel closes the dialog and consumes the event, and that a tap inside leaves it open.